The app settings screen still resolves the old ConsentAppService from the DI container. The rest of the app is moving to the new consent manager for its consent state and for the first-layer banner. Settings should use that same consent manager so privacy options act on one source of consent state.

AppSettingsFragment holds a consentAppService property resolved through DiProperty<ConsentAppService>. MainActivity is moving to consent4.ConsentManager. It will start consent via TrackingInitReference and collect its consent flow. If settings keep the old service, the screen could read or change consent through a different object than the one driving the banner and the trackers. The old service may also no longer be registered for injection. I keep the property name consentAppService so call sites in the fragment compile without renaming. I switch only its type and import to ConsentManager. I still need to check that every member the fragment calls on it exists on ConsentManager with the same meaning, probably the calls that open the privacy or consent settings.

ConsentManager's customerConsentApi becomes public. So if the fragment needs the underlying CustomerConsentApi, it can reach it through the manager instead of injecting it separately. It is also unclear whether ConsentManager is bound as a single instance in DI. If not, settings and MainActivity would hold different managers, which defeats the point, so the binding needs a look. A test should pin down that the fragment's consent action goes to the same ConsentManager instance that MainActivity starts.